When a DiscussBean is passed between screens through a Parcel, its customer ID does not come through: the receiving side always finds it null. The customer ID should survive parceling like every other field, so that screens receiving the bean can use it.

Right now writeToParcel writes a fixed run of strings, from ADDRESS through sourch1 and then the four brand and series fields, ending with EXVSERIESCODE. The Parcel constructor reads the same strings in the same order. CustomerID is a field of the bean, probably with accessors like the others, but neither method touches it. Any bean that goes through a Parcel therefore loses it and comes back with CustomerID null. The existing comment already states the approach I want: append the new field at the end of both the write list and the read list, so no existing position moves. I could place it next to related fields instead, but that would shift every later position and make mismatches easier.

So I write CustomerID after EXVSERIESCODE and read it after EXVSERIESCODE. I also update the constructor's doc from 36 to 37 strings and from "through EXVSERIESCODE" to "through CustomerID". In the write comment, "come last" stops being true, so I reword it to say the brand and series fields come after sourch1. writeString and readString handle null, so a bean without a customer ID still round-trips cleanly. A test should write a fully populated bean to a Parcel, reset the position, rebuild it through CREATOR, and check that CustomerID and EXVSERIESCODE both match. That catches an ordering slip between the two lists.